The photo section's pieces (the thumbnail in the photo grid, the upload button's label, and the section body inside its panel) are called as standalone callables, detached from the layout scope they render in. They should draw within their parent's scope, so that scope-only layout features become usable, with no visible change.

Right now each piece is built and called in one go, as in `PhotoThumbnailItem(place, lightboxIndex)(index)` or `UploadButtonContent(ui)()`. Its operator `invoke` then runs with only the object itself as receiver. The scope the call sits in is never handed over: the item lambda of `items`, the content lambda of the button, and the `PanelBox` body. I plan to have `invoke` probably become a member extension on that enclosing scope. A direct call cannot supply both receivers, so I need `with(obj) { invoke(...) }`. The object becomes the dispatch receiver, and the surrounding lambda supplies the scope implicitly.

Passing the scope in as an extra parameter would also work, but it adds noise at every call site and to every signature. The `with` form keeps the constructors as they are. The class definitions change alongside this, and every other call site of these classes needs the same treatment; I still need to check each one. Behaviour should not move. Indices still run 0 until `photos.size`, and the title still shows the count only when the list is non-empty. A test should confirm that each thumbnail gets its own index, that the upload label renders inside the button, and that the title reads "Fotoğraflar (3)" for three photos and plain "Fotoğraflar" for none.